Downloading a mini app floods the main thread with progress updates: the downloader reports progress after every buffer read, even when the percentage shown has not changed. Progress should reach the UI only when the percentage actually moves, so large downloads stay responsive.

ProgressStream wraps the download stream, and its count method adds each positive read to _read and then calls publishProgress with the percentage capped at 100, as long as _tam is greater than zero. It does this for every read, so a large file read in small chunks sends many identical percentages, and each one becomes a message posted to the UI thread. Throttling by time would add clock calls and could drop the final 100. Remembering the last percentage sent and publishing only when the new one differs is simpler and ties updates to what the user actually sees.

I start the remembered value at -1 so that even a first result of 0 gets published. The cap at 100 means the final value is sent at most once. When _tam is zero or below, nothing is published, same as before. A test should check that a stream read in many small chunks publishes each percentage at most once, in increasing order, and ends at 100.